The article list fragment has several names that mislead readers. The dialog that lets users pick a list layout is held in a variable named after a player-speed chooser. The layout menu item's variable has a typo. The click-listener lambdas use auto-generated parameter names like recyclerView1 and recyclerView12. There are also a few small awkward constructs. I want this code to read clearly, with each name describing what the thing actually is. Behaviour must stay exactly the same, including the fragment tag and menu visibility rules. This matters because the next person editing the layout picker or the menu logic shouldn't be confused.

The fragment works, but several local names say the wrong thing. In showLayoutPicker the SpeedDialogFragment instance is called playerSpeedChooserFragment, even though the method exists to show a layout picker. The moduleId, module and listener fields are set on it, and it is shown with a dismiss listener. In the options-menu preparation, the item found by R.id.menu_layout is stored in layouByMenuItem, which is a typo. In setupItemClickListeners the click and long-click lambdas take parameters called recyclerView1 and recyclerView12. Those names look generated and sit right beside the recyclerView field, which makes them easy to confuse with it.

My plan is to rename rather than restructure. The dialog variable becomes layoutPicker, the menu item becomes layoutMenuItem, and both lambda parameters become parent. I'm deliberately not renaming the class SpeedDialogFragment or the "exoVideoPlayerSpeedFragment" tag string passed to show. The class lives in another file, and the tag may be looked up elsewhere through the fragment manager. Changing either one would reach beyond this file and could break code that finds the dialog by tag. I'm only changing this file, so both stay as they are. The visibility logic for the layout item also stays untouched: it is hidden when moduleId is null, and also hidden when MetadataSetting.IsAllowSwitchLayout is false. The ternary is clumsy, but I'll leave it alone to keep the change purely about naming.

A few nearby expressions get tidied at the same time. onCreateView builds a View variable only to return it, so I'll return the inflated view directly. The preview feed id is set with the cast (long) -1, which reads more plainly as the literal -1L. The value is identical either way, so the feed still gets id -1 for the preview cache.

There are a few edge cases to check. I need to make sure the new name parent doesn't shadow or clash with any field or local in scope inside those lambdas. It probably doesn't, since they are short block bodies calling onItemClick and onItemLongClick. The long-click lambda must still return true, so the event stays consumed. I also need to rename every use of the old identifiers within their scopes. For the dialog that means the field assignments, the show call and setDismissListener. For the menu item it means both setVisible calls.

No behaviour changes, so there isn't much for a test to pin down. A compile plus a quick manual check is the main safeguard. Opening the layout picker from the menu should still show the dialog and call back to this fragment. The layout item should stay hidden when moduleId is null or switching isn't allowed, and shown otherwise. Tapping and long-pressing list items should still open and act on articles. Preview mode should still produce a temporary feed with id -1.